The view models, this game tab one among them, use three helper types with opaque names: lr3 for click and refresh commands, zr3 for one-shot UI events, and xr3 for the message bus, where methods like d(), e() and f() mean nothing to a reader. Anyone reading or wiring these screens has to look elsewhere to learn what a field or call does. The code should read self-explanatory, with no change in behaviour.

Right now GameVM holds manageCommand and searchCommand as lr3 instances built from lambdas. downloadEvent is a zr3 of MyGameItemBean, and the inner SingleEvents class creates two more zr3 instances. registerEvents calls xr3.d().e(...) to subscribe loadGameInfo to "DOWNLOAD_GET_GAME_INFO" with a String payload. Nothing here is wrong at runtime. The trouble is that the names hide intent. From usage, lr3 wraps an action for data binding, zr3 is a single-fire live event, and xr3.d() returns a shared messenger. Its e registers a typed handler, and f, used elsewhere, registers a handler with no payload.

I am renaming the types themselves rather than adding comments or wrappers around the cryptic ones. Wrappers would leave two names for each concept. So lr3 becomes BindingCommand, zr3 becomes SingleLiveEvent and xr3 becomes EventBus. The accessor d() becomes getDefault(), and both e and f become overloads of register, told apart by whether a payload class is passed. Elsewhere zr3's b() becomes call(), and jr3, which is used as a list item type, becomes TaggedViewModel. The rename touches every importer: GameManageVM, GameCircleSquareVM, GameBrowseVM and probably more. Each must switch imports and call sites together, or the build breaks.

Merging e and f into register needs care. The overloads must still resolve unambiguously when a lambda is passed with and without a Class argument. Event tag strings stay exactly as they are, so senders keep matching. A compile of the whole project is the main check. Beyond that, a test should post "DOWNLOAD_GET_GAME_INFO" with an id and confirm that loadGameInfo still receives it after registerEvents.